UserStore no longer compiles. The controller it reads and writes through now calls the passwd-file accessors getPasswdFile and clearPasswdFile, while UserStore still uses the older password-file names. Loading and saving FTP users should work again against the controller's current accessors.

UserStore's load opens a reader on this.store.getPasswordFilePath(). Its save path calls this.store.createPasswordFile() when there are no users and returns without writing. Otherwise it opens a FileWriter on getPasswordFilePath(). PureFtpdController now names these getPasswdFile and clearPasswdFile, and its verifyDatabase reads getPasswdFile() directly. So the fix is to point UserStore at those names and update the comment on the empty-user case to match.

I'm not adding compatibility aliases to the controller. One consistent naming is clearer, and the controller is already moving that way. The empty-list case should still clear the file rather than write an empty one. clearPasswdFile declares IOException, so the enclosing save method probably still needs to propagate it, which I should check. Other callers of the old names elsewhere probably need the same rename. A test should check two things: saving with zero users leaves the file cleared, and a save followed by a load round-trips the users through the same file path.